The home menu has no entry for the call screen, so students can't reach it from the home grid. Every user should get a "Ligar" tile, placed right after Fale Conosco and before Ranking in the basic set. The home and login tests should expect it.

The BASIC list in StartLoginTest fixes the icon order that every user sees after login. It runs ic_notas, ic_aulas, ic_horario and onward, with ic_faleconosco followed directly by ic_ranking. The menu is gaining a call screen, which NovaHomeTest expects as ".listar.Ligar" between ".menus.MenuFaleConosco" and ".listar.RankingActivity". Because this test checks the drawables by position, ic_ligar has to go in that same slot, and not at the end.

One insert shifts every later index by one. In NovaHomeTest, the pick-up cell that first asks for location permission moves from 19 to 20. The icon count for the case where ranking is hidden goes from 21 to 22. The test should pin the exact order so a misplaced tile fails. The GUARDIAN list probably stays as it is, since the new tile is basic. The other test edits to toasts and spinner timing are separate stability fixes and need no change here.